Opening the preset editor should switch the metronome service into the play mode that matches the editor's mode, but it never leaves the plain mode. The flash indicator should also refresh its state when the editor comes back into view. Both are needed so playback matches the editor.

When the editor mode is set to 1, the code chooses the service's playMode with a ternary: index 1 gives SONG, 2 gives SETLIST, and anything else gives NORMAL. The index, though, is hard-wired to PlayMode.NORMAL.ordinal(). It never comes from the mode that was just set, so the outcome is always the same and the mapping is dead logic. I want the index to come from the editor mode value 1 through PlaybackStateMapper.ordinalOf. That keeps the existing mapping and sets playModeChanged as before, instead of assigning SONG directly and leaving the comment out of step with the code. I still need to check what ordinalOf returns for 1, so that it lands on SONG and not on the NORMAL fallback.

In onStart, flashHelper is always set, because onCreate creates it. It is sent start() on every visible cycle. Calling reload() fits better, since it probably picks up changed state on each return and does not treat the helper as new each time. I still need to check that reload() also covers the first start. A test should check that entering the editor leaves the service in SONG with playModeChanged true.